The subtitle timeline code types its cues as `CacheItem`. The `TimelineSource`/`TimelineCache` interfaces, `CueTimeline`, and the decoders, snapshot and serializer built on them all use that type, when what flows through them is media3 text cues. The API should hand out `androidx.media3.common.text.Cue` throughout, so callers and renderers get the standard cue type without converting or casting.

Right now `CueTimeline.getEntriesAfter` builds an `ArrayList<CacheItem>` of the cues active at `timeUs`. A cue counts as active when its start is at or before `timeUs` and its end is after it. Cues whose `line` is the unset sentinel go into a second list, get sorted with `CueComparator`, and are rebuilt through `CacheItem.Builder` with `line = -1 - i` and `lineType = 1`. The fields it touches (`line`, `lineType`, the builder copy constructor) are the ones media3's `Cue` has. So the element type is the misfit, not the logic. I'll switch the import and the declared types to `androidx.media3.common.text.Cue` and `Cue.Builder` and leave the comparisons and stacking alone.

I'm not adding an adapter between `CacheItem` and `Cue`. That would copy every cue on each query and keep two types to maintain. Changing the type has to happen in all of them together. The interface return types and the implementations must agree, including `CuesWithTimingSubtitle`, `CueRangeTracker`, `Mp4WebvttDecoder.parseVttCue`, `ItemSnapshot`, `ParcelSerializer`, `ResultExtractor` and `ConvertFunction`. Otherwise overrides won't compile. I still need to check any remaining `CacheItem` users, for example whatever supplies `TimedCue.cue`. Tests should pin down three things: an end time equal to `timeUs` excludes the cue, a start time equal to `timeUs` includes it, and unset-line cues come back as `Cue` objects with lines -1, -2 in sorted order.